Error popups in the charge card use-list detail screen are still built with the old `PopupData` arguments (`isNeedBlur`, `body`, `leftButtonText`). The popup model is being unified across the app, and this screen needs to use the shared fields so it keeps compiling and shows the same message and confirm button.

In `ChargeCardUseListDetailViewModel`, both `onFailure` handlers call `showPopup` with a `PopupData` built from `isNeedBlur = true`, `body = it.message` and `leftButtonText` set to the confirm string. Other screens are moving to one popup vocabulary: `bodyText`, `subText`, `positiveText`/`positiveInvoker`, `negativeText`/`negativeInvoker` and `isShow`. The old names here probably no longer exist on `PopupData`. I map `body` to `bodyText` and `leftButtonText` to `negativeText`. That matches how the traffic issue screen maps its left button, and neither handler sets a click action.

There is no new field for blur, so I drop `isNeedBlur`. I should check whether the shared popup still blurs by default, because that look could change. `it.message` can be null, so `bodyText` has to accept null, or I need a fallback; I still need to check which. A test should confirm that a failure yields a popup whose body is the error message and whose negative button reads the confirm text.